The task content presenter still calls `subscribe` and `unsubscribe` on the EventBus singleton. The project now uses `register` and `unregister` for this, so the presenter needs to move to those names. Its listener hookup and teardown must stay exactly as they are.

Right now `register()` subscribes `tickListener` to `ProgressListener.PROGRESS_EVENT` only when `mode == 1`. It always subscribes `accountObserver` to `AccountObserver.classGetter`. `unregister()` mirrors this with `unsubscribe` under the same `mode == 1` check. The other presenters that go with this one, such as the tab presenter, are moving to `register` and `unregister` on the same singleton, so this one should too. The change is a rename only. The arguments and the conditions stay the same.

The one edge case is the asymmetry the comment warns about. Registration and removal must keep the same `mode == 1` condition, or a tick listener could be left attached. So I keep the guards exactly as they are. A test should check two things. In mode 1, a register and unregister cycle leaves neither listener attached. In other modes, only the account observer is ever registered. Any other callers of the old method names probably still need a look.